The constructor of PlayerControlBinding takes twenty arguments with generic names such as linearLayout2, imageView5 and frameLayout2. Those names say nothing about which field each argument fills. Binding is purely positional, and many arguments share a type: eight ImageViews, three LinearLayouts, two FrameLayouts and two TextViews. A caller who swaps two of them still compiles but binds the wrong views. The parameter names should match the fields they fill, so the signature itself documents the mapping. Behaviour, order and types must not change. The sibling binding classes need the same cleanup.

Today the PlayerControlBinding constructor copies each argument into a field by position. The parameters have type-derived names: relativeLayout goes to rootView, viewPagerBinding to header, imageView through imageView8 to image1 through image8, and frameLayout and frameLayout2 to frame1 and frame2. The Javadoc above the constructor already warns that swapping same-typed arguments compiles but binds the wrong views. The parameter names do nothing to help a reader catch that.

I'll rename every parameter to the field it initializes: rootView, header, panel, image1, and so on through footer. The body then becomes this.x = x throughout. I keep the parameter order and types exactly as they are. Java call sites are positional, so renaming parameters breaks no caller and changes no behaviour. I could have reordered the arguments to group same-typed views, or added a builder. Either one would break every existing call site and change the order the Javadoc describes, so I'm limiting this to names. The mapping matches the current assignments one for one. For example, linearLayout3 ends up in footer and textView2 in time, so none of it changes.

The same cleanup goes into the other bindings changed alongside this one. In SeekControlBinding, each of the two variant constructors keeps its own parameter order. Variant 0 receives rootView as its last LinearLayout, and the names make that oddity visible rather than hiding it. In GridPanelBinding, the comment mentions textView5 and textView9, which will no longer exist, so it must refer to row6Icon and row11Title instead. I still need to check the remaining binding Javadocs for stale references to the old names. No test should need changes. If one exists, it would be a check that each constructed binding exposes the argument passed at each position. That check should pass unchanged before and after the rename.